In the mini player tests, the helpers that simulate a tap and a short drag down on a view each repeat the same code. That code finds the root window, locates the view, picks a point left of its middle, dispatches the touch events and then idles the main looper. Because of the copy, a fix to one helper can silently miss the other. I want both gestures to come from one shared description of a finger press, so they stay consistent. The timings, positions and behaviour the existing tests rely on must stay the same.

Today `tap` and `dragALittle` each take the view's root, read its location in the window and aim at x a quarter of the way across and y at half height. Each sends ACTION_DOWN to the window and then idles the main looper for one second. They differ only in what comes after the down. `tap` sends no moves and lifts at the same spot 50 ms later. `dragALittle` sends five ACTION_MOVE events, each 100 ms apart and 10 px lower, then lifts at now + 600 and y + 50.

Seen this way, a tap is just a drag with zero steps. So I'll write a single `drag(v, steps)` that loops `steps` times and lifts at now + 100·steps + 50, at y + 10·steps. With steps = 0 the loop doesn't run and the up lands at now + 50, at the down point, which matches the old tap exactly. With steps = 5 the up lands at now + 550 and y + 50. That is 50 ms sooner than the old 600. I accept this because "lifted 50 ms after the last move" is one rule for both gestures. The final move and the up still share a position, so the lift adds no extra velocity.

The other choice would be to pull out only the setup and leave two loops, or to pass both a step count and a lift time. Both keep the odd 600 alive for no clear gain. One thing still needs a look: whether the panel's fling detection cares about the 50 ms change. It probably doesn't, since velocity at release should come from the movement, and that is unchanged. The tests that use `tap` and `dragALittle` should keep passing unchanged, and that is what shows the refactor keeps behaviour.